The aportante registration manager throws ApplicationException with bare numbers such as 6000, 6001, 6002, 6005, 6006, 7030, 5002, 2033, 2036 and 1. Nobody can tell from the code what each number means or which module owns it, and a typo would go unnoticed. Each throw should use the named error code that its module defines: registration, consultation, security, aportante configuration, or the general application code. The codes callers receive must stay exactly the same. The other aportante managers that use raw codes need the same treatment.

Today the registration manager hard-codes every error number. Both almacenarAportanteIndependiente and almacenarAportanteEmpresa throw 6000 for a null aportanteVO, 6001 for a null administrator user and 7030 for a null usuarioAplicacionDTO. They throw 1 when cloning raises CloneNotSupportedException and 6002 when the aportante already exists. The planilla-update path throws 5002 for a missing DTO or missing aportante id and 6005 for a missing presentation form. almacenarUsuarioAportante throws 6001 and 6000. It throws 2033 when the presentation form is SUCURSAL or DEPENDENCIA and there are no filiales, and 2036 when filiales are given for any other form. It throws 6006 when the user-aportante relation already exists. The numbers come from several ranges that clearly belong to different modules, but nothing in the code says so.

I want each literal replaced by a constant from the codes holder of the module that owns it. That means AportanteRegitroExceptionCodes for the 600x registration errors and AportanteConsultaExceptionCodes for 5002, which is a consultation filter error. NSOISeguridadExceptionCodes takes 7030, a security "no authenticated user" case. ConfiguracionAportanteExceptionCodes takes the two filial rules, 2033 and 2036. AppExceptionCodesConstants.GENERAL_APPLICATION_EXCEPTION takes the clone failure. I could collect all of them into one local constants class for this manager. I'd rather not: that duplicates definitions the owning modules should hold and hides which module a code belongs to. It also means the same number gets two names in different files.

Behaviour must not change. The ApplicationException constructor gets the same integer as before, so each constant has to evaluate to the value it replaces. I still need to check every constant's value rather than trust its name. The clearest risk is the general code standing in for the literal 1. Another is the configuration codes standing in for 2033 and 2036, which come from a package outside apt. Any value mismatch would quietly change the message a caller shows. I also need the security, configuration and general-exception packages to be available to this module; that still needs a look.

The work extends past this file. The other aportante managers carry the same kind of literals: the external-users admin, the aportantes admin and the consultation manager. Their 5000, 5001, 5008 through 5014 and 5030 should move to the consultation codes in the same pass, so the convention is uniform. Some literals there are not part of this cleanup, 1002 among them, and they stay as they are. A few inline comments still quote numbers such as "error 5002" and "error 6005". They stay accurate as long as the values are unchanged, so I'll leave them.

Some naming is odd. "Regitro" in the registration codes class and "REGISROS" in one consultation constant look like misspellings. I'll use the names exactly as they are defined rather than rename them here, because renaming would touch every user of those classes.

Tests should pin the numeric code on each throw. A null aportanteVO must still give 6000, a null admin user 6001 and a null usuarioAplicacionDTO 7030, for both the independiente and empresa paths. An existing aportante must give 6002. In the planilla update, a missing id must give 5002 and a missing presentation form 6005. The filial rules must give 2033 for SUCURSAL or DEPENDENCIA with an empty or null list, and 2036 for any other form with a non-empty list. An existing relation must give 6006. If tests assert numbers rather than constants, any value drift in the code holders will fail loudly.